The Robolectric app tests each carry their own copy of the same plumbing: closing started screens and resetting the test database after each test, idling the main looper, polling until a condition holds, storing a project and its clips, starting the editor and other screens, and laying out a RecyclerView. The copies have already started to drift. I want these tests, starting with the text/sound/settings tests, to share one common base for this plumbing. Each test should keep only its own extra cleanup and the steps it really checks, and it should behave as it does now.

Right now TextSoundSettingsTest keeps a `started` list of ActivityControllers. Its @After `closeDatabase` pauses, stops and destroys each controller, idles the looper, sets VideoSettings back to NONE and calls TestDatabase.reset. It also has private `start` (builds EditVideoActivity from `createIntent(..., projectId, true)`), `open` (returns the activity), `idle`, `waitUntil`, `saveProject`, `addClip`, and a `layout` that measures a list at 1080×400. SettingsActivityTest and ClipToolsTest have near-identical copies. The other classes' helpers are already named differently, such as `saveProjectWithClip` and `startEditor`, so this duplication is starting to drift.

I'm moving all of that into an abstract base class the tests extend, and this class becomes one of its subclasses. The base owns the `started` list and the @After `closeDatabase`, which calls an overridable `closeScreens` and then TestDatabase.reset. So the order stays what it is now: screens are closed before the database goes away. This test's only extra cleanup is the VideoSettings reset, because the style step leaves its theme as the current one. I'll override `closeScreens`, call super first, then reset VideoSettings. One difference is that the base skips the looper idle when nothing was started. Every test here starts at least one screen, so that shouldn't matter, and the VideoSettings reset still runs either way because it sits after the super call.

The waits need care. The old local `waitUntil` slept 50 ms and then advanced the main looper with `idleFor(100 ms)`, up to 100 rounds, so animations and delayed posts actually ran. The base's `waitUntil` only calls `idle()` and sleeps 10 ms for up to 10 s. It waits for real background threads and doesn't move the clock. Swapping it in blindly could break tests that depend on animation or postDelayed work, such as the fragment swaps, the dialog counts after a themed transition, and `settings::isFinishing`. So every call here moves to `waitWithClock`, which the base documents as moving the clock 100 ms a step for at most 5 s. That keeps the behaviour this file already relied on. `selectFirstClip` is static and calls it, so the base method has to be static too.

The screen helpers change shape a little. The base's `open` returns the ActivityController rather than the activity, so it can be recorded in `started` and other tests can drive its lifecycle. The call sites here just add `.get()`. The editor start becomes `openEditor`, which I expect builds the same intent with the `true` flag and registers the controller too. I still need to confirm that before relying on it. `saveProject` and `addClip` should come from the base with the same signatures. `layout` stays as a thin local wrapper that calls the shared `layout(list, 1080, 400)`, so the dimensions don't change.

After that, the imports drop out: Looper, Duration, ArrayList, Date, BooleanSupplier, After, Robolectric and TestDatabase. The TestApp import comes in. `File` and `FileOutputStream` are still used for the song file, so they stay. SettingsActivityTest and ClipToolsTest get the same treatment. Their call sites are renamed to the shared helpers, for example `saveProjectWithClips(title, 1)`. Any other app tests with their own teardown should probably move too, so that no class resets the database while its screens are still alive.

No new test is needed; the existing tests are the check. Every test in this class should pass unchanged in what it asserts. That covers the subtitle row and its settings result, the sound picker and trim flow, the volume update, the inserted transition row, the themed transition dialogs, the settings values, and the style and share flow. Each test must start with VideoSettings at NONE and a fresh database, even after the style test has run. If a wait now times out, that points to a helper that lost the clock advance.